The list-setup callbacks in the shared list action handler still expect the app's own recycler setup scope and view holder types. Other screens' setup lambdas and click handlers now work with the BRV library's BindingAdapter, so this handler's casts no longer match what it is handed. The "play a random song from this album" action also depends on helper calls with unclear names to pick an index, which makes it hard to read and check. The handler should work with BRV's adapter and view holder types, and the random pick should be plainly written.

Today the handler is a single Function2 whose `kind` decides what runs. Several kinds (7, 8, 10, 11, 13, 19, 20, 21 and 23) are setup callbacks. Each casts its receiver to `RecyclerSetupScope`, takes the argument as a `RecyclerView`, null-checks the receiver as `$this$setup`, and then configures the list. The item callbacks rely on a `BindingViewHolder` imported from the same `app.recycler` package. The click branch for a `BigAlbumModel` fetches the music library and the album's song list, builds an index range with `t8.l.G0` typed as `L8.f_2`, picks from it with `c5.f_2.n(J8.f_2.a, indices)`, and passes the result to `PlaylistRepository.savePlaylist`.

The problem is a type mismatch across the codebase. The album, local artist, local album, chart and generic list click handlers now cast their receivers to `com.drake.brv.BindingAdapter` and take `BindingAdapter.BindingViewHolder` as the holder. Whatever invokes these setup lambdas probably passes the real BRV adapter, so a cast to `RecyclerSetupScope` here would fail at runtime, or at least would not line up with the callers. The simplest fix is to import BRV's `BindingAdapter` and its nested `BindingViewHolder` in place of the app's types, and to change each setup case's cast. The body of each case keeps the same shape, including the `checkNotNullParameter` on `$this$setup`.

I could keep the app wrapper and adapt it around BRV. That would leave two names for the same thing while every sibling handler has already dropped the wrapper, so I won't. `SpacingDecoration` and `RecyclerBinder` stay on their app imports because they are separate helpers, not the scope type.

For the random album pick I'll use the standard library directly. `CollectionsKt.getIndices` on the song list gives an `IntRange`, and `RangesKt.random(indices, Random.Default)` picks from it. That needs new imports for `CollectionsKt`, `Random`, `IntRange` and `RangesKt`. The meaning is clearer this way: a uniformly chosen valid position in the album's songs, used as the starting track. I'm assuming the old helpers did the same thing. Their names don't say so, so I'll compare behaviour before relying on that assumption.

The main edge case is an empty album. `random` on an empty `IntRange` throws, so I need to look at whether a `BigAlbumModel` can reach this click with an empty list, and what the old helper did in that case. The album list and the song list are both read from `item.getList()`, so the index always matches the list handed to `savePlaylist`.

Other files need the same swap: every remaining setup lambda and holder cast that still names `RecyclerSetupScope`, `ItemViewHolder` or the app `BindingViewHolder`. Any code that calls BRV methods on the scope, such as `getItem` inside `onClick`, also needs a check that the method names still resolve on BRV's types.

A test should invoke one of the setup kinds with a real `BindingAdapter` and a `RecyclerView` and confirm there is no cast failure. Another should check that the album click always passes `savePlaylist` an index between zero and the list size minus one. A third should settle what happens with an empty song list.